The binding classes check for whole-object changes by comparing the field id to a bare literal 0. That meaning is hidden in a magic number and is only explained by scattered comments. The check should say plainly that it tests the "all properties changed" id used by the data binding library, so readers and later edits stay consistent.

In InspectionPhotoBinding, onChangeViewModelContentVisibility and onChangeViewModelProgressVisibility set dirty bits 0x1L and 0x2L only when fieldId equals 0. Several sibling bindings do the same, and their comments say 0 means "the whole object changed". The generated BR class for the app's package exposes that id as BR._all, so I'll import com.seldetra.seldetra_belrodex.BR and compare against BR._all. The constant is probably 0, so behaviour should not change. I could add a local constant in each class, but that would duplicate what BR already provides and could drift from it.

I'm applying the same change to every binding that uses the literal: CoverageOptionBinding, QuestionListBinding, ViaItemBinding, the payment, filter, assistance, document, selectable-card and pager bindings, and any others. Other branches that compare specific ids like 91 or 28 stay literal for now. A test should confirm that a whole-object notification still sets the same dirty bit and returns true, and that an unknown id still returns false.